When a cast is started with no media player connected, whether for a video or an image, the launch never really ends. The progress dialog stays open, the cast is still treated as starting, and a caller that passed no listener hears nothing. A cast with no player should end cleanly: the dialog closes, the starting state clears, and any given listener receives the error.

Today, both `playMedia` and the image branch of the cast path report an error only when `mediaPlayer == null && launchListener != null`. The null player then turns the following `mediaPlayer?.` call into a no-op, so no success or error callback ever arrives to close the dialog or reset `mediaStarting`. I'll make the null-player check depend only on the player. On that path I clear `mediaStarting`, call `dismissDialog()`, and notify the listener with `launchListener?.onError`. I'm putting this in both places rather than relying on the listener wrappers, because with no player those wrappers never get called. A test should disconnect, cast a `video/mp4` and an `image/jpeg`, check that the latest dialog is not showing after each, and check that the listener got two errors.

In the disconnect routine there is also `val connectedDevice: ConnectableDevice? = null`, which shadows the field with a local that is always null. Any later use of that local name inside the routine therefore sees null instead of the device. I'll capture `this.connectedDevice` instead. What the remaining lines do with it still needs a look.